The sum/avg implementation in the seq function package, along with the cast expression, the SequenceType singletons and XQueryValue's type table, tests and declares XQuery types with bare short literals such as 345, 346, 347, 348 and 450. Readers cannot tell which type each number stands for without looking it up, and a mistyped code compiles silently. The type checks in these places should refer to the named type constants the project already has, such as yearMonthDuration, dayTimeDuration, untypedAtomic, anyAtomicType and numeric(). Type handling must behave exactly as it does today.

In SumAvgFunction the switch on the first item's getDataModelType() lets 345 and 346 through unchanged and converts 347 to a DoubleValue via asDouble(). Any other type ends in FORG0006, according to the comment above the switch. getResultType returns atomicSingleType((short) 450). getSignatures declares the argument as atomic type 348 with cardinality 1. When sum is called with two arguments, a second argument of type 348 with cardinality 3 is added. For avg with two arguments, or for any other argument count, getSignatures returns null. None of this is wrong. The problem is that nothing ties those numbers to the type names used in the comments.

The interfaces already define names for these codes. MinetraXQueryValueIf holds the schema types: YEAR_MONTH_DURATION, DAY_TIME_DURATION, UNTYPED_ATOMIC and ANY_ATOMIC_TYPE. XQueryValueIf in xquery.types holds the non-schema kinds, NUMERIC among them. The same split appears in SequenceType and CastExpr, where NUMERIC, NODE and ITEM come from XQueryValueIf and schema types come from MinetraXQueryValueIf. I follow that split here so all the files stay consistent.

I use the constants directly as case labels rather than a lookup helper or an enum. A switch needs compile-time constants, so these interface fields must be static final shorts. The signature methods take shorts, so the (short) casts can go away. The cardinality arguments 1 and 3 have no named constant, so I keep them as literals. The thing that could go wrong is choosing the wrong constant for a code. Before the swap I have to confirm that each name equals the literal it replaces: 345, 346 and 347 for the duration and untypedAtomic cases, 348 for ANY_ATOMIC_TYPE and 450 for NUMERIC. Existing tests of sum and avg should still pass without any change. They should cover duration sums, untypedAtomic converted to double, a FORG0006 failure on a string, and the signatures for two-argument sum and one-argument avg.